The startup task classes are cluttered with redundant casts. Return values passed to context.putValue are cast to (Object), empty HashMaps are cast to (Map), and similar casts appear elsewhere. These add noise without changing behaviour and make the tasks harder to read and review. The casts should go, and every task should behave exactly as it does now.

In deploy_0, SyntheticBeansProcessor's static init builds two functions with recorder.createFunction, from the suppliers under proxykey27 and proxykey31, and stores them as proxykey36 and proxykey38 with an explicit (Object) cast. It then passes a map of those functions plus a second map, always empty, cast to (Map), into initStaticSupplierBeans. putValue takes an Object, so the upcast does nothing. A HashMap built with the diamond already fits the Map parameter, so that cast does nothing either. I'll drop both and keep the (Supplier) casts on context.getValue. Those are probably needed because getValue returns Object.

The same cleanup applies to the sibling tasks: the runtime init, thread pool setup, Qute context, Jackson supplier, Netty event loops, and the config customizer's ConfigSourceFactory cast, along with its now-unused import. I won't touch the key wiring. proxykey38 must still go to the QuteContext entry and proxykey36 to the JacksonSupport one. A test should check that the same values land under the same keys and that the functions map is unchanged.